Several test classes each keep their own private loop that ticks the test server a number of times, and the two projectile modifier test classes each build a projectile hit by hand. The hand-built hits differ slightly: one always adds the tool's modifiers to the projectile, while the other adds them only when the projectile carries none. This duplication makes the tests harder to read and lets their behaviour drift apart. The shared test world should offer advancing the server by N ticks and a projectile hit, so every test uses the same steps.

The armor events test has a private ticks(int n) helper that calls w.server.tick() n times. It uses this to step time: one tick for the desert curse and for the monstrous helm check; 59 and then 1 tick for target-change checks; 39, then 1, then 40 ticks for missiles and lasers. ProjectileModifiersTest has the same loop as a static ticks(TestWorld w, int n). The loop is really about the world, and TestWorld already owns the server and helpers like all and mob. I will add an instance method ticks(int count) on TestWorld. Then each test calls w.ticks(n), and no class keeps its own copy.

The projectile hit helpers are a second kind of duplication. MeleeModifiersTest.land always puts the black steel tool's modifiers on the projectile. It also looks up the entry through TestWorld.entry and TestWorld.hook, and it passes a block hit at the projectile's own position. ProjectileModifiersTest.hit adds modifiers only when the capability is empty, takes the first entry, and hits a block at 2, 64, 2. I will add one static TestWorld.projectileHit(tool, projectile, target, location, shooter). It uses the conditional fill and first-entry rule, because that matches how Tinkers' Construct passes the hit on. The location parameter lets each caller keep its block position. A null target means a block hit at that location, using Direction.UP and returning false.

One edge case is that the shared helper drops the unconditional add from land. For a fresh projectile the two behave the same. A projectile that already carries modifiers would now keep them and skip the tool's, so the melee tests that reuse a projectile still need a look. The boolean passed to onProjectileHitEntity also differs: true in land and false in hit. I have to pick one value for the shared version and check that the black steel and storm assertions don't depend on it.

Moving the tick loop changes no behaviour, because it is the same loop in a new place. The exact counts matter, though. The assertions at 39 versus 40 ticks and 59 then 1 rely on the boundary, so every call must keep its count. Pulling this out also lets the test classes drop unused imports: Direction, the hit-result types, ModifierEntry, ModifierNBT and EntityModifierCapability, wherever they are no longer used. TestWorld gains those imports instead, along with ModDataNBT and ProjectileHitModifierHook.

For checking, the existing tests are enough. If the cooldown, cursium bow and missile timing tests still pass unchanged, the tick refactor is right. The storm and black steel hits passing with the same spark and effect counts confirms the shared projectile hit still matches what each old helper did.